The binding class for the item_image_selectable layout looks up its child views through a helper imported as viewlookup.ViewLookup and uses IDs from R.ViewIds. Other binding classes in the project use their own similarly odd helpers. The standard view-binding lookup and the ordinary R.id constants should be used everywhere, so the bindings behave the same way and build against the normal Android resources.

Right now ItemImageSelectableBinding resolves image, layout, selected and selectedOverlay by calling ViewLookup.findChildViewById on the root view with IDs taken from R.ViewIds. Each lookup stores its ID in id before checking for null, so a break out of missingId leaves id naming the first missing view for the error message. The trouble is that ViewLookup and R.ViewIds are not the usual view-binding pieces. The sibling bindings are just as inconsistent: one imports a ViewLookup from a different package, and others call findChildViewById or findChildView on something named CustomToastBinding. I'm not sure where these helpers come from. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById and R.id, which is what view binding normally uses.

In this file that means changing the import, switching the four ID references to R.id.image, R.id.layout, R.id.selected and R.id.selectedOverlay, and calling ViewBindings instead of ViewLookup. I'm keeping the explicit casts. The missingId flow and the null checks stay as they are. I still need to check that R.id actually defines these four names, and that the cast types match the layout XML. A test should inflate the layout and confirm that every field is bound. It should also confirm that when a view is missing, the error reports that view's ID.